The borrower context picker mapper does not compile against the current generated GraphQL classes and the current content models. The query classes live in the `unnamed` package, not the root package. Fragment accessors are named with a `Fragment` suffix. The `ContentItem` constructors use parameter names that match the schema fields (`subtitle`, `alertCount`, `accentColor`, `guidType`, `icon`, `actionIcon`, `space`, `list`). The mapper needs to line up with all of these so the module builds again and the context picker renders its spacers, property cards, titles, small buttons and context groups as it did before.

Today the mapper imports `BorrowerContextCheckQuery` and `BorrowerContextPickerQuery` from the root package. It reads each content entry through accessors like `fragments.spacer`, `fragments.propertyCard`, `fragments.title`, `fragments.smallButton` and `fragments.contextGroup`. It builds `ContentItem` values with argument names like `subTitle`, `numberOfAlerts`, `alertDisplayMode`, `type`, `display`, `styled` and `size`. None of these match what is generated and declared now. The Apollo classes sit in `unnamed`, as the dashboard mapper already imports them. The fragment accessors carry the `Fragment` suffix. The models use the schema field names. The file fails to compile on every one of these references.

The fix is mechanical, and I want it that way. I will point the imports at `unnamed` and rename each `fragments.x` accessor to `fragments.xFragment` in both `when` blocks. The top-level `toSectionItems` has five branches including `ContextGroup`. The nested `List<ContextGroupFragment.Row>.toItems` has four, because a group row cannot hold another group. I could add typealiases or wrapper properties to keep the old names alive. Some neighbouring files do alias imports with `as`. But these are named arguments and generated accessors, and aliasing them would only hide the drift. Using the real names keeps the mapper readable next to the schema.

The one non-rename is in `toContextGroup`. The constructor parameter is `list`, not `rows`. `toItems()` returns `List<ContentItem?>`, and the property probably expects non-null items, so I'll pass `toItems().filterNotNull()`. That drops rows whose fragment came back null or whose branch mapped to null. Skipping those rows is already what the `else -> return@forEach` path does for unknown typenames. Null rows were meaningless to render anyway, so I don't expect a visible change. Still, I should confirm that `ContentItem.ContextGroup.list` really is non-nullable and not nullable-element. The top-level `toSectionItems` keeps its `List<ContentItem?>` shape as far as I'm touching it.

Other files need the same kind of treatment, and they are in motion alongside. The dashboard mapper's `CardModel` arguments are being renamed, and its `b()` calls become `data`. The snackbar helpers are moving to the `SNUI` names. The review fragment drops the `extensions` imports. Callers of this mapper don't change because the extension function names stay the same. I should still check that whatever consumes `ContentItem.PropertyCard`, `SmallButton` and `Spacer` already reads the new property names rather than the old ones.

A test should feed a `Response<BorrowerContextPickerQuery.Data>` containing one entry of each typename plus an unknown one. It should assert the resulting item types and that the unknown entry is skipped. It should assert that a `ContextGroup` whose rows include a null-mapping row yields a `list` without nulls. It should also check field-by-field that `toPropertyCard`, `toSmallButton` and `toSpacer` copy each value into the correspondingly named property. That last check matters most, because pairing a value with the wrong named argument is exactly what this rename could get wrong.